The ad-status tab strip in AdActivity, like several other list screens, calls its RecyclerView adapter through the unclear short names a_2, a_2.b_2, a(...), b(...) and f(). That makes the code hard to read and hard to keep in step with the adapter library's documented API. These screens should use the library's readable, documented adapter API, and their behaviour should not change.

AdActivity fills its adapter with CommonSelectBean items, one per ConstantImage.adStatus entry, and selects the first. It sets mode 1 and hands the list over through adapter.b(list). It registers a click callback through adapter.a(new a_2.b_2(){ a(...) }), which reads adapter.f(), marks only the tapped position as selected and clears the rest. From how the other screens use these calls, b replaces the data, a with a listener sets the item-click listener, and f returns the current data. The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and call setNewData, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and getData.

This is only a rename, so the selection loop, setMode(1) and the sideways-only layout manager are all left as they are. The same swap has to happen in the other activities, fragments and the card-exchange popup. There, a(list) becomes addData for later pages. I should check that no stray reference to a_2 is left anywhere. A test should confirm that tapping a tab still selects exactly that item and clears the others, and that the first tab starts out selected.